The setup-screen label for a remote user player passes a bare number as its text alignment, so a reader cannot tell what the argument means. Many other label constructions across the Swing client do the same. The call should state its alignment by name, and how the label looks must not change.

Today the "Remote User Player" label in SetupUserPlayerPanel is built with a literal 2 in the alignment position of the MotLabel constructor. The same literal appears in other MotLabel calls, sometimes beside a font-size argument that is also 2, which makes misreading easy. SwingConstants.LEFT has the value 2, so naming it changes nothing at runtime and tells the reader the intent. I will import javax.swing.SwingConstants and pass SwingConstants.LEFT. I am not adding a constant of our own, because the Swing constants are already the standard vocabulary for JLabel alignment.

The risk is replacing the wrong argument. In this call the 8 is the font size and only the fifth argument, the 2, is alignment. Other panels, such as the computer-player panels, the craft list and the file renderer, need the same care, and a 0 meaning CENTER should become SwingConstants.CENTER. There is little to test beyond a check that the label's horizontal alignment is still LEFT.